Two things in the app's media handling misbehave. When a page asks for a WebSocket on a new URL while one is already open, the old connection's late close can wipe out or disrupt the new one. Messages the page then sends may not reach the new server. The video player also needs to honour a large requested start position. When the player is handed a new stream while already open, it should stop the old playback and load the new stream. The goal is reliable realtime messaging and correct video switching, and tests should cover both.

The WebSocket wrapper keeps a single mWebSocketClient. When the client closes, it tells every listener under a lock on the wrapper. Outside that lock it then sets mWebSocketClient to null and starts a tryOpen reconnect thread if anyone is still listening. Two background runnables also touch the same fields without any lock. One sleeps and then closes an idle client. The other sleeps and then reconnects when there is no client but a URL is set.

That breaks when the page sends a second websocket command with a different URL. The old client gets closed, but its close callback can arrive after the new client has been stored. It then announces a close that does not concern the current connection. Worse, it nulls the field that now holds the new client, so a later wsSend has nothing to send through, or the reconnect logic opens yet another connection.

The narrowest fix is for a close callback to act only if its own client is still the current one. Listeners hear about it only when mWebSocketClient is this. The field is cleared only when it still points to this. Clearing and the reconnect decision both move into a block synchronized on the wrapper, and the two background runnables check and change state under the same lock. I considered a generation counter, or detaching listeners from the old client before closing it. The identity check is simpler, because the callback already runs inside the client object and can compare itself with the field directly. The reconnect still starts only while listeners remain.

In this test class I pull the free-port server setup into a small helper that returns the started server and records what it receives. The existing WebSocket test and a new one both use it. The new test opens a connection to server a and waits for the live callback. It then switches to server b and waits until a has no connections and b has exactly one. It sleeps briefly so any stale close callback from a has had time to run, then sends a message and expects b to receive it. Without the identity check, that send is where the bug would show.

For video, the request now asks for a start of 9000 instead of 30. The test checks that firstStartAt carries 9000. It also checks that the position in the READY log entry is at least 9000, which pins that the start point is actually applied and not just passed along. After the existing one-retry check, I grab the current player by reflection. Then I pause the activity, deliver a new intent with another stream URL, and resume. The old player must end up in STATE_IDLE, and the new m3u8 must be requested. How the player activity handles a new intent, and whether it stops or releases the previous player, still needs a look.

The other test files change alongside this. One adds a cron call before the polling setup, and another adds navigation checks. They are independent of this file, and I only need to keep them green.